The forgot-password result step finds its login button through an unclearly named helper, `x_2.Q`, imported from the appcompat package. The lookup should go through the standard view-binding child lookup instead, so it reads clearly. Behaviour must not change: a missing button still throws with the view's resource name.

Right now `ForgotPasswordResultStep` takes the content section's children view and looks up `R.id.gotoLoginButton` with `x_2.Q(view, id)`. It casts the result to `Button?` and throws a NullPointerException naming the resource when the button is null. After that it casts the view to ConstraintLayout. The helper's name says nothing, and it sits in the appcompat namespace even though it does a view-binding-style child lookup.

I'm replacing the call with `ViewBindings.findChildViewById<View>(view, gotoLoginButton) as Button?` and swapping the import. The null-check message, the `?:` fallback and the ConstraintLayout cast stay as they are. `View` is already imported here, so unlike the signup sections and the audio-effects step, this file needs no new import. The other users of `x_2` (the signup sections, the audio-effects step, the pause menu) are moving too. I still need to check whether any caller is left before removing the helper. A test should confirm that a layout with the button binds, and that one without it throws "Missing required view with ID:" plus the resource name.